The indicator calculator's public methods have meaningless names such as calculate, calculateSecond, and getIndicatorA through getIndicatorE. A reader cannot tell which indicator each call produces without opening the calculator. The names should say MACD, KDJ and RSI so the chart setup code and tests read clearly.

Right now KLineActivity builds an IndicatorCalculator over chartData and calls three passes: calculate, calculateSecond and calculateThird. After each pass it copies results out through getIndicatorA to getIndicatorE into chartData.dif, dea, macd, kdj and rsi. The doc comments already say what each pass computes. The first is MACD with DIF, DEA and MACD, the second is KDJ(9,3,3), and the third is RSI over AppConstants.periods. Only the names hide this, so the fix is purely a rename: calculateMacd, calculateKdj, calculateRsi, and getters named after the fields they return (getDif, getDea, getMacd, getKdj, getRsi).

I'm keeping the three separate passes and the call order instead of merging them. The comment here says each pass's results are copied out before the next one runs, and behaviour should not move. Every caller needs updating: this activity and IndicatorMathTest, and anything else that calls the old names, which I still need to search for. The existing test values stay the same. The test only needs to compile against the new names and keep checking the same numbers.